In the image preview screen, the favourite icon logic keeps a private `likeState` field that is written whenever the icon updates but is probably never read. The video browse screen does the same with `collectState`. This dead state is clutter and suggests a second source of truth. Remove it and keep the icon behaviour unchanged.

`ImageViewPreviewActivity` declares `likeState` (0 means not favourited, 1 means favourited), and `updateLikeIcon(state)` assigns it before choosing between `ic_preview_like_2` and the other drawable. The icon choice depends only on the `state` parameter, so the field only mirrors the last value passed. My reading is that nothing else in the class reads `likeState`. I still need to search the class to confirm that no click handler or toggle request uses it before I drop it. `VideoBrowseActivity` has the same pattern: `collectState` is set in `updateCollectIcon`, and the icon is picked from `state`. I'll clean up both so the two screens stay consistent.

I could instead wire the field into the toggle logic. That would add a cached copy that can drift from the server or history data. Removing it is simpler and changes no behaviour. No new test is needed. A quick check that the icon still switches correctly for state 1 and for other values covers it.